The package makes its own parameter null checks through a local NullChecks helper, while the Kotlin runtime's standard intrinsics already do this. Null-argument checks should go through the standard Kotlin runtime helper everywhere, so there is one consistent, familiar way of doing them.

In NamedThreadFactory's default branch, the thread name is checked for null with NullChecks.checkParameter(name, "$name") before a Thread is built, named, and given the daemon flag. The same local helper is used across many classes in this package. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a value rather than a parameter is checked. Doing it file by file keeps the call sites easy to compare, rather than changing what NullChecks does internally.

Here that means importing Intrinsics and replacing the single call. The argument name string stays "$name". Whether the exception type and message match NullChecks still needs a look, because callers or tests might rely on them. Whether NullChecks can be deleted once no one calls it also needs a check. A test should show that a null name still throws before any Thread is created, and that a non-null name still gives a thread with that name and the requested daemon setting.